Fm2SatTransformer carries small bits of needless ceremony. Temporary `iVar` locals are assigned and then immediately used or returned, and a caught exception is named `e1` though no `e` exists. Similar patterns appear elsewhere in the codebase. These make the code a little harder to read and draw static-analysis warnings. They should be tidied up with no change in behaviour.

In the clause-building loop, each literal is resolved through `findVar`. The result goes into a local `iVar` and is then copied into `clause[i]`, or its negation is for a `Not` wrapping a `Variable`. `findVar` itself builds its stream result into a local `iVar` only to return it. `addClause` catches `ContradictionException` as `e1`, which suggests an `e` that does not exist. I'll inline the temporaries: assign `findVar(...)` or its negation straight into `clause[i]`, and return the stream expression directly. I'll also rename the exception to `e`.

This is a pure refactor. The same lookup happens once per literal. The negative sign is still applied only on the `Not` branch. A missing variable still throws "Could not find variable." A contradiction still becomes "Could not add clause." I won't restructure the linear scan the comment mentions, because that would change behaviour or performance and is out of scope. The matching cleanups go in the other files at the same time. Existing transformer tests should pass unchanged, and no new test is needed beyond checking that negated literals still come out negative.